The Croatian fiscalization tests interfere with each other. The test that changes a fiscalized invoice's payment type and refiscalizes it can break depending on which tests ran before it. Rows left behind in the shared database, or moves posted under the same document key, change what the screens load and what the backend returns for that invoice. The payment-type test should pass on its own and in any order with the rest of the class. It should work on its own invoice, and it should check that it sees exactly the one staged payment before acting on it.

Right now the setup block inside SignedInVet.io inserts a VetDetailsRoom row with anVetID 1 into AppDatabase's default database. Nothing clears what is already there. The database is shared across the tests, so rows from earlier tests stay in it. The screens read the first vet row, so an earlier test's row, with a different localization, OIB or last invoice number, can be the one the screen picks up instead of the one this test intends. The fix is to empty the vet details table before inserting. I'll call deleteAll on vetDetailsDao, which I expect the DAO already has, but I should confirm it exists. I prefer this to deleting only the row with id 1, because any stale row ahead of ours causes the same problem.

The second source of coupling is the document key. openFiscalizedInvoice always posts "2630000001" through CashDocuments.postInvoice and builds the MoveObvimex with that acKey. changedPaymentTypeIsStoredAndRefiscalized then reads and rewrites that move's moveCashItems with getMoveDetail. Other tests use the same helper, so the fake backend may already hold a move under that key with extra or already modified payments. Then the recycler could show more than one row, and the "total" read from moveCashItems[0] could be someone else's amount.

I'll give openFiscalizedInvoice a key parameter that defaults to "2630000001", so existing callers stay as they are. The payment test will pass "2630000005". I'd rather not renumber every caller. The default keeps the rest of the file the same, and only the test that mutates the move needs its own key. Both getMoveDetail calls in that test have to switch to the new key too, the one that computes the total and the one that reads the stored payments. Otherwise the test would post one move and check another. I still need to make sure no other test in the class already posts "2630000005".

There is also a timing issue. After building InvoiceEditPaymentTypeActivity, the test calls AppStart.idle() and then assumes the view holder at position 0 exists. If the payments load asynchronously, idle may return before the adapter is filled, and the non-null assertion fails. InvoiceDocuments.waitFor is already used later in the test to wait for payment.isFinishing. I'll use it the same way, waiting until rows.findViewHolderForAdapterPosition(0) is non-null, in place of the bare idle. That waits on the condition the test actually needs, not on a scheduler guess.

Once the row is there, I'll assert that the adapter's itemCount is 1. This pins the precondition that exactly the invoice's single cash payment is staged. If leftover state ever shows up again, the test will fail at that clear point, not later with a puzzling set mismatch after saving.

What the test checks otherwise stays the same. It deletes the cash payment, adds 10 under method "2" and the remainder under "1", and saves. The stored set must be {"2" to 10.0, "1" to cash}, and croatia.jirs must hold exactly one entry, meaning one refiscalization. Together with the cleared vet table, this should make the test independent of run order.